The column header for the form layout designer no longer fits the reworked header and item model that the rest of the designer now uses. Cells are now generic items with a value, a flag and an extra slot instead of grid cells with a spec, a gap flag and a group id. The header base class also draws and sizes itself differently. The column header needs to build and paint against that model again. It should keep showing the same title text, alignment and resize icons, and alternative-size drop marker as before.

Today `FormColumnHeader` is written against the old header API. It reads a `GridCell` through `getSpec()` and `getGroupId()`. It sets the `icon` and `resizeIcon` fields, asks `isGrouped()`, measures itself with `getHeaderWidth()` and `getHeaderHeight()`, and reaches the layout through a cast of `getOwner()` to `FormLayoutDesigner` and then `getLayout()`. It overrides `paintDropMarker` and chains to the base version after drawing its own marker. The other files already use `ComponentItem` with `getValue()`, `isFlag()` and `getExtra()`. The designer's header fields are now `rowHeader` and `columnHeader`. So this class no longer lines up with its base or its data.

The title logic stays the same, only on the new accessors. The designer's `columnSpecText` wins. If it returns null, I fall back to `FormSpecCoder.encodeColumnSpec` on the item's value. If the extra slot is non-null, I append it after three spaces as "Group ID: ". The base apparently no longer declares `getTitle`, so I drop `@Override`. Whatever used to call it still needs a look so the text still appears somewhere.

For icons, the left slot gets the alignment icon and the right slot gets the resize icon. The resize rule stays a strict `> 0d` on the resize weight. The grouped test turns into `getCell().isFlag()`. I need to check that this really means what `isGrouped()` meant, because elsewhere the flag carries the gap state. The base no longer refreshes icons on its own. Rather than rely on every caller to call `updateIcons()`, I hook the base's `prepare()` so the icons are recomputed before each paint. `FormContainerLayout` still calls `updateIcons()` after rebuilding, which is harmless.

For painting, there is no `paintDropMarker` hook to override any more. I override `paintContent` instead, draw the marker first, then let the base draw the content, so icons and text end up on top of the fill. The marker keeps using width minus one and the full height. It gets its `Size` from `getOwner().getLayoutNode()`, cast to `FormContainerLayout`. Only alternative sizes get a marker. I add two private helpers. `getOwner()` returns the container's model as a `FormLayoutDesigner`, and `getCell()` looks up the item at `getIndex()`. The cast assumes the model is always the designer. A header attached to some other model would fail there, which seems acceptable for a form-only class.

A test should pin down the title, both with and without designer text and with and without an extra value. It should cover the icon chosen for LEFT, RIGHT, CENTER and FILL, and that no left icon is set when the flag is true. It should check that the resize icon appears only for a positive weight, and that the icons track spec changes made before the next paint without an explicit refresh.